The match-making request in ApplicationContainer no longer compiles because the game-def status object now exposes its id through a differently named getter. Joining a table must keep sending the same numeric game definition id to match-making, so the build and table joins work again.

Right now the match-making branch reads the id with gameDefStatus.getGameDefId() and passes it through Integer.parseInt into MatchMakingUtilsKt.doMatchMakingRequest. The same call also passes the table id, voucher code, connection type, previous game id and segment override. The accessor on the status type has probably been renamed to getGameDefID as part of a wider naming pass. Other call sites that move to new names, such as getGameIdList, gamePasses and tooltip show and dismiss, suggest that pass. So this call no longer resolves. The simplest fix is to call the new getter and leave the parse, the arguments and the response lambda alone. I am not adding a wrapper or an alias for the old name.

GameDataInfo now has its own getGameDefId. That is a different class, so it is no help here, and I should not mix the two up. I still need to check that getGameDefID returns the same string the old getter returned. That matters because parseInt depends on it. A test should check that a status with a numeric id leads to a match-making request carrying that integer for the given tableId.